The login rules test for a failed authorization only checks that the screen stays open. It should also show that the user can still dismiss the login screen afterwards with its cancel control. Otherwise a stuck screen after an auth failure would go unnoticed.

The test currently waits for the "授权失败" toast. It asserts that no activity was started and that the login activity is not finishing, then stops. I want it to click R.id.ivQuxiao and assert that the activity finishes. That proves cancel still works after the failure. The click handler is probably a ButterKnife @OnClick. Its effect may go through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting isFinishing is true.

ButterKnife's DebouncingOnClickListener turns itself off after a click. It is turned back on only when the main looper runs a posted re-enable, and that flag is static. A test that ends right after a click would leave every @OnClick view dead for the tests that follow. So LoginSteps.start() also has to force that static "enabled" field back to true through reflection, and fail loudly if the field is missing. That fixes it for every test, which is sturdier than relying on each test to idle.